On the main screen, the second and fourth tabs have swapped labels: the Albums page is titled "Playlist" and the Playlist page is titled "Albums". The screen also refers to pager, drawer, dialog, image-loading, permission and rate-dialog APIs through short, unclear names such as H, L, r, v and j, and through view ids that no longer match the layouts. It should use the real callback and library names and the current ids so it builds and is maintainable. Tapping the song title, artist or cover in the bottom player should open the player, and the "more apps" drawer entry should respond to taps.

MainActivity implements five callback interfaces, but for three of them it overrides their methods under unclear single-letter names. H handles page selection, L builds tab views, r runs once the storage permission is granted, and q runs when it is denied. The pager adapter, AlertDialog builder, DrawerLayout, Glide chain, TedPermission request and rate dialog are all called the same way, for example v, j, e, C, d, J, t, p and x0. Nobody can follow this code, and it probably does not match the APIs the project actually depends on. The @BindView and @OnClick ids are also out of step with the layouts. The fragment files that change alongside this one rename their own ids and lifecycle overrides in the same way, so I am bringing MainActivity into line with them.

The user-facing bug is in the permission-granted callback, which I am renaming to onPermissionGranted. AlbumsFragment is added with R.string.playlist and PlaylistFragment with R.string.albums. I will swap only the title resources and keep the fragment order exactly as it is. That order fixes the indices used by selectTab, filterCurrentFragment, onClickSearch and refreshFragmentsState. Reordering the fragments instead would make their casts throw ClassCastException. I will also update the comments that point to r() so they name onPermissionGranted.

For the pager I am using the standard FragmentPagerAdapter methods: getCount, getPageTitle and getItem, with instantiateItem where the code needs the live fragment. The distinction between the two matters. refreshFragmentsState calls getItem, which for indices 0 to 3 returns the list entries. For position 4, getItem always builds a new FoldersQueryFragment carrying the current folder. The search and back paths therefore have to keep using instantiateItem, not getItem. The offscreen limit stays at getCount() - 1, so with five pages every fragment remains alive.

Several other pieces get their real names. The drawer uses isDrawerOpen, closeDrawer and openDrawer with Gravity.START. The warning dialog becomes an AlertDialog built with setView and create. The permission request becomes TedPermission.with(this).setPermissions(...).setPermissionListener(this).check(), and denial still calls finish(). The Glide calls become load, apply with RequestOptions, and into. In both Glide places I am setting placeholder to player_default_song_cover1; for the error image, one place uses that same cover and the other uses ThumbnailPicker.randomSongThumb(). handleBackExit moves to RatePreferences and RateDialog with an onClose listener that finishes the activity. The 1800000 ms threshold and the "show the exit dialog otherwise" branch stay as they are.

Some of this depends on code outside this file. On the folders page, back now calls FoldersQueryFragment.handleBackPress with handleBackExit as the close action, and I need to confirm that method exists with that signature. The "open_count" counter now goes through PreferenceUtil.putInt2 and getInt2, which should be checked to read and write the same stored key. I still need to look at whether the navigation switch has a case for nav_more_apps now that the id is wired into the click annotation. The renamed ids (img_song_thumb, seek_bar_button, btn_favorite_main, view_pager, ll_searchView, groupTab, btnSearch) must exist in the layouts. The c.m.d.a_2.e(this) check in onBackPressed keeps its current form for now.

Tests should check that the five tab titles read Songs, Albums, Artist, Playlist and Folders in that order. They should also check that each page index still casts to the expected fragment class. Tapping the bottom player, song name, artist or thumbnail should start PlayerActivity. Denying the permission should finish the activity. Pressing back on page 4 should reach the folder fragment's back handling rather than exiting directly.